The item comparator still sorts through a helper called `CoroutinesRoom` from a package named `comparison`. That is a confusing name for a plain comparison utility, and elsewhere in the project `CoroutinesRoom` now means Room's database executor. The elevation lookup for views also goes through a helper whose name is unclear. I want every comparator case to use the standard Kotlin comparison function and the standard AndroidX call for a view's Z value, so the code builds against real libraries and reads plainly. Every existing ordering, including its direction, must stay exactly the same.

The comparator is one class that switches on a case number. Most cases hand two keys to `CoroutinesRoom.compare`, imported from `comparison`. The order of the arguments sets the direction: cases 0, 1, 3, 4, 5, 7, 11 and 13 pass obj2 first, so they sort descending. Cases 2, 6, 9, 10 and 14 pass obj first. Case 8 reads a float from each view through `androidx.core.view.r0_2.m`, puts larger values first, and treats NaN as equal. Case 12 subtracts the views' top edges.

The problem is naming and what the code depends on, not the logic. `comparison.CoroutinesRoom` is not a library anyone would recognise as a comparison helper. Room's real `androidx.room.CoroutinesRoom` is now used for `execute` in the reminder insert code, so keeping a second class with the same simple name invites wrong imports. The sensible replacement is `kotlin.comparisons.ComparisonsKt.compareValues`. It takes two nullable `Comparable`s, and Java autoboxes the int, long and float keys into it. For the view case, the float that the comparator orders is the view's Z, so `ViewCompat.getZ` is the readable call. The NaN comment still holds because the comparison code around it stays as it is.

I could write `Integer.compare` or `Long.compare` for each case instead. That would mean a different call per key type, and it would not handle the boxed `Integer` and `Float` values pulled out of `FileNameAndContent`, which may be null. One null-tolerant function across all cases keeps the class uniform, and I keep the argument order exactly as it is so every direction is preserved. The read of `androidx.core.view.c1_2.a` in case 8 has an unclear purpose beyond the comment about initialising the helper. I leave it in place rather than guess.

Some edge cases are worth checking. `compareValues` places null before any non-null value. Cases 1, 2 and 11 cast `value` or `key` to boxed types that could be null, so I should check how the old helper handled nulls and confirm it matches. Cases 6 and 7 never reach the comparison with null, because missing dates already become `Long.MAX_VALUE` or `0L`. Case 11 compares `Float`s through `compareTo`, which ranks NaN above all other values. In case 14, `intValue()` truncates before comparing, and that stays.

Beyond this file, any other code importing `comparison.CoroutinesRoom` needs a look and the same switch. If nothing else uses that helper, it can probably go. The `r0_2` and `c1_2` helpers may have other callers that also deserve the `ViewCompat` name, but that belongs to a separate pass.

Tests should pin down, for a representative set of cases, that the sign of the result matches before and after. That includes the descending cases, so a swapped argument shows up. They should cover tie handling in case 6, where an undated item equals one dated `Long.MAX_VALUE`. They should check null keys in the `FileNameAndContent` cases and NaN in case 11. For case 8, views with different Z values should order with the higher one first, and a NaN should compare as equal.